The generated database setup in ColorsDatabase_Impl builds its SQLite open-helper configuration through unclear single-letter members: a companion method `a`, fields `b` and `c`, and a builder method `a()`. That is hard to read and fragile against library changes. It should use the library's public, named builder API instead.

Right now createOpenHelper gets a Configuration.Builder through `Configuration.Companion.a(configuration.context)`. It then assigns the builder's `b` and `c` fields to the database name and the open callback, and calls `a()` to produce the Configuration. These names are unclear and depend on internal member layout, not on the documented surface of SupportSQLiteOpenHelper. If the library shifts them, this code breaks quietly or stops compiling. The open helper is still obtained from `configuration.sqliteOpenHelperFactory`, and that stays as is.

I will switch to `Configuration.builder(context)`, then `name(...)`, `callback(...)` and `build()`. This keeps the same values flowing into the same factory call and keeps `_builder` as a local, so nothing else here moves. If configuration.name is null, it probably means an in-memory database, and `name()` should accept null the same way the field did. That still needs a look. Other generated `_Impl` classes likely use the same pattern and need the same fix.

A test should open the database by name and confirm the callback's onCreate and validation still run.